The poll creation screen's view model is out of step with the poll repository it uses. The repository probably now expects a non-null token and returns a loosely typed result, like the other poll and discussion calls. Creating a poll should build and report its loading and final result again.

Today PollCreateViewModel exposes its outcome as a SingleLiveEvent of Result<Poll>. It posts Result.Loading, then hands poll and a possibly null token to repository.createPoll and posts whatever comes back. The repository now probably takes a non-null token and returns Result<Any?>, matching deletePoll, voteOnPoll, endPoll and sharePollResults, which the new view models call with !! arguments. So both the argument and the LiveData type no longer fit. I could keep Result<Poll> and cast the repository's result, but that cast would be unchecked. Widening _result and result to Result<Any?> matches ClassDiscussionViewModel, PollsViewModel and DiscussionActionsViewModel.

For the token I follow the same !! style. A null token then throws inside the launched coroutine after Loading has been posted, which still needs a look at how the screen supplies it. Observers of result that read Poll fields will need a cast or type check, so the fragment must change too. A test with a fake repository should pin down that Loading is posted first, then the repository's result, and that the token is passed through unchanged.